The game utilities give out the SDK's own device id but not the id TalkingData uses for the device. Games and the analytics side need TalkingData's device id from the same place they get the other game and device information, so the ids can be matched up in TalkingData reports.

Yodo1GameUtils is a set of static getters over game and device information. getDeviceId already hands off to Yodo1DeviceUtils.getDeviceId(context). Nothing here exposes the identifier TalkingData assigns, so a caller that wants it would have to reach into the TalkingData SDK itself. I add a sibling static getter, getTalkingDataDeviceId(Context), that returns TalkingDataGA.getDeviceId(context). It sits next to getDeviceId and follows the same shape. I do not change getDeviceId itself, because callers of that method expect the SDK's own id, and replacing it would silently change what they get.

Adding this makes this utility class depend on com.tendcloud.tenddata at compile time. I still need to check that the build keeps TalkingData on the classpath wherever this class is built. I also need to check whether TalkingData must be initialised before getDeviceId returns a useful value. A test should confirm the new getter passes the given context through and returns whatever TalkingDataGA reports.